On the order detail screen, tapping the "start chat" area does nothing. Users should be able to tap it and open a conversation about the order, the same way the other action buttons on the screen respond to taps.

The Activity routes its clicks through one Butter Knife handler, onViewClick, and the @OnClick annotation lists the views it binds: back, share, user detail, the various order action buttons, and refund. The ll_start_chat layout is not among them, so no listener is ever attached to it and taps on it fall through silently. The simplest fix that matches how every other button here is wired is to add R.id.ll_start_chat to that @OnClick list. I prefer that over setting a separate listener by hand, which would break the pattern.

Binding the id alone is not enough. The handler's switch on the view id probably needs a branch for ll_start_chat that opens the chat, and I still need to check whether that branch already exists. The handler ignores every click until the first detail response arrives, so the chat tap will be ignored until then too, which seems right since the chat target likely depends on the loaded order. A test should confirm that tapping the chat area after the data loads starts the chat, and that a tap before then does nothing.